The spawn-tuning code reads three shared game-state fields whose names no longer match what they hold. "Level id" is really the game mode (101, 103 or another mode). "Level number" is the elite-mode wave counter. "Progress" is the wave reached in the other modes. Readers keep misreading which value drives which difficulty tier. The fields should carry names that say what they mean, and every level's spawn behaviour should stay exactly as it is now.

In this level, the spawn setup branches on GameState.levelId. A value of 103 means elite mode, where the tier comes from GameState.levelNumber held in n, and for n below 30 speed and freq are pushed further by GameState.progress. A value of 101 runs one progress ladder with bounds at 4, 15, 30 and 50. Any other value runs a tighter ladder with bounds at 4, 10, 20 and 30. The maths is fine. The trouble is the vocabulary: levelId is compared against mode codes, not level ids. Elsewhere, Level24's comment has to explain that elite mode picks its tier by "wave number" while other modes use "progress", and it stores levelNumber into a local named wave.

I am renaming the fields on GameState itself: levelId becomes gameMode, levelNumber becomes level, and progress becomes wave. I am not adding accessor methods or alias fields next to the old ones. That would leave two names for one value and keep the confusion alive. A plain rename means the compiler catches every stale reference. Nothing else may change: the constants 103 and 101, the thresholds, the speed and freq values, and the 0.08 floor on freq all stay identical. The comments here still say "progress", so they will read slightly out of step until someone reworks them.

The same rename has to reach every Level class, including Level31, Level32 and Level24. Level24 also needs its GameState and SpawnInfo imports moved from the spawn package to the game package. Every other writer of these fields, such as whatever sets the mode and advances the wave, still needs a look. A test should pin the outputs for fixed inputs. For mode 103 with level 5 and wave 10, the comment here gives speed −4.5 and freq 0.395. Mode 101 with wave 30 to 49 should give speed −9 and freq 0.2. The default mode with wave 10 to 19 should give freq 0.25 and speed −8.